The doctor-screen tests cannot reach the chamber screens the way a real user does. A real user logs in, lets the sync download reference data such as chamber types, markets and categories, and then lands on home. Without that data the chamber form's type picker is empty, so adding or editing a chamber can't be exercised end to end. We want tests that log in, sync, open a doctor's chambers, fill in the chamber form, and check what reaches the server.

The existing helper in DoctorScreens opens the home screen, but the chamber form needs the reference data that the post-login sync downloads. The chamber type spinner only gets items from that data. So I need a second entry point that follows the real path. It starts the test server and its providers, logs in through TestServer.logIn, and builds SyncActivity with the intent that comes back. It then waits until the sync starts its next activity, builds HomeActivity from that intent, and idles the main looper. Building HomeActivity from the intent the sync actually produces, rather than constructing it directly, keeps the test honest: if the sync stops handing over to home, the test fails there.

The chamber form also needs its text inputs found. As far as I know they have no distinct ids I could rely on, so I'll add an `inputs` helper. It walks the view tree depth-first and collects every EditText in layout order, next to the existing helper that collects TextView texts. The cost is that the test depends on field order (name, address, practice days, remarks). That order probably needs checking against the layout, and a reorder would break the test in an obvious way.

Edge cases: the sync runs asynchronously, so I wait with TestServer.await on peekNextStartedActivity before I consume it. The form test must also wait until the spinner's adapter holds enough items before it selects a position. The new ChamberTest should pin down the server side: after submitting, the doctor's ChamberList grows to two. The added entry should carry the typed name, address and a PracticeDayCount of 4, and an edit should do the same for the changed chamber.